The date-formatting helper in DateTimeUtils has been renamed, and the fingerprint effective-period screen for the TT door lock still calls it by its old name, so the module no longer builds. The screen should compile again and keep showing the start and end of the period exactly as it does today, as "yyyy-MM-dd HH:mm", both for a new default period and for an existing one.

This screen fills its two time views in one of two ways. For a default period it takes the current moment with seconds and milliseconds cleared, formats it as the effective time and stores its millis on deviceAuth. It then moves one hour ahead, sets seconds to 59 and milliseconds to 999, formats that as the failure time and stores those millis too. Otherwise it formats deviceAuth.getEffectiveTime() and getFailureTime(). All four spots call DateTimeUtils.format with the pattern "yyyy-MM-dd HH:mm". That helper now goes by formatDateWithPattern, probably so it is not mixed up with other format helpers. I could add an alias under the old name, but that leaves two names for one thing, so I am updating the calls instead.

Only the method name changes. The pattern and the calendar steps stay the same, so the text shown and the millis written to deviceAuth do not move. I still need to check that the renamed method accepts whatever type the deviceAuth getters return, as well as Date, because the old name may have covered more than one overload. The same cleanup is probably renaming the DatePickerBottomWheelViewDialog callbacks in other screens, so any other caller of the old name needs a look. A test should check that the default period shows the current minute and the same minute one hour later, and that both stored millis match.